The image-picking screens don't agree on how to open the picker or how to recognise its result. The complaint screen calls its own launcher method and checks for a "chooser" result, while other screens use other names, some of them login-related. Every screen should open the single-image picker and check for a picker result in the same way, so behaviour stays consistent and easier to maintain.

Today the complaint fragment's four image slots (a07, a1x, ya and the first one) each set currentImageIndex and nextImageIndex, check GameSettings.checkPermission, and then call Launcher.pickImages. In onActivityResult it gates on LoginChecker.isChooserResultOk before reading Matisse.obtainPathResult. The sibling screens use different helpers. The account head screen checks isPickResult, and the Alipay binding screen checks isLoginResult. That is a naming mess, and the result check and the launch call can drift apart. I'm aligning this fragment on one launch call, pickImage, and one result predicate, LoginChecker.isImageResult. Those are the names the other screens are moving to as well. I'm keeping the existing per-slot index bookkeeping and the permission gate rather than folding the four branches into one. That keeps this change to a rename.

The existing result handling stays as it is. The comment's caveats still apply: data!! assumes a matching result always carries data, and with several paths the last one wins. Whether pickImage still allows multiple selection is something I still need to check. It's probably a single pick now. The Launcher and LoginChecker definitions have to expose these names. A test should confirm that a picker result still fills currentImageIndex and that unrelated request codes are ignored.